The deferred-action runner that backs several UI and login callbacks cannot be read or safely maintained. It calls AndroidX, Facebook login, Firebase messaging, Play Services task and Kotlin runtime code through short, opaque names such as `l6.a_2.h`, `f.j_2`, `d3.r` and `c5.i_2`, and it reads fields like `.u`, `.t` and `.c`. Nobody can tell what these calls do or check them against library documentation. The runner should use the real, documented APIs of those libraries and the app's own error-localisation entry point. Every action should keep its current behaviour.

The runner switches on a type and casts its three arguments per case. Case 0 pops the back stack and opens either the scan prompt or the register prompt, depending on the cabinet's contact info. Case 1 formats an error for a chat detail fragment and either sets a flag or shows a dialog. Cases 2 to 4 drive LoadingActivity navigation and its error dialog. Cases 5 and 6 finish Facebook login for the custom-tab and native-app handlers. The default case hands an intent to a messaging service and always completes a task source. All of it is written against names like `v().X()`, `n()`, `ca.k_2.a0`, builder field pokes such as `((f.f_2) builder.u).f = message`, and `taskSource.a.k(null)`. None of these can be read or checked.

My plan is to rewrite each call in terms of the real API while keeping the control flow.

The fragment calls become `getParentFragmentManager().popBackStack()` and `getContext()`. The null and assertion helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The substring test becomes `StringsKt.contains` with ignoreCase false. The boolean holder becomes `Ref.BooleanRef.element`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `show`. Other screens are moving to `AlertDialog.Builder` the same way, so this keeps them consistent.

Error text now goes through `ApolloClientProvider.INSTANCE.localizeErrorMessage` instead of the old formatter. The response in case 3 becomes `ApolloResponse` and is read through `.data`. In case 0 the contact check has to read the field that actually holds the contact type. That field is probably `text` on `ContactInfo`, and I need to confirm it before relying on the comparison with "2".

The Facebook cases need more care. `processCodeExchange`, `handleResultOk` and `handleResultError` are not public on `LoginMethodHandler` and `NativeAppLoginMethodHandler`. Subclassing or copying the SDK's login flow would duplicate a lot of library logic. Instead I'll invoke them by name through a small reflective helper, `LibraryAccess.call`, with the declaring class passed explicitly. I still need to check that it exists and that it unwraps invocation exceptions. If it doesn't unwrap them, the catches for `FacebookServiceException` and `FacebookException` would never fire.

The result of `processCodeExchange` has to be assigned back to the bundle before `onComplete` or `handleResultOk` uses it. That way the exchanged values reach the completion step. Catch order matters: `FacebookServiceException` comes before `FacebookException`. The service branch reports `getErrorType()`, `getErrorMessage()` and the error code as a string. The generic branch reports only the message.

Several edge cases must keep today's behaviour. In case 1, a fragment with no context still does nothing. A message containing "Failed to execute GraphQL http network request" still only sets the flag and returns, and leaves the loading bar visible. A missing binding still throws. In case 2, a null or empty token still goes to the start screen. The missing-data path in case 3 still puts a null `connectedCabinet` extra. In the default case, `handleIntent` runs inside try/finally, so `setResult(null)` is called even when the handler throws.

For tests, I'd pin down these cases:
- Case 0: "2" yields `ScanPromptFragment`, while null contact info and any other value yield `RegisterPromptFragment`, each built with the third argument.
- Case 1: the network-failure text sets the flag and shows no dialog.
- Default case: the task completes even when handling fails.
- Facebook cases: a thrown service exception reaches `handleResultError` with the type, message and code.